For a book split into several volumes, the chapter list opened from the book detail page only shows the first volume's chapters when the list is loaded fresh. The cached path already shows every volume. The fresh list should include all volumes. Then reversing the list and tapping a row opens the chapter that was actually tapped.

On the network path, the success handler clears mChapterBeanList and fills it from response.getResult().get(0).getChapter_list() only. The comment there admits this differs from the cached path, which joins all entries. So for a multi-volume book the list stops after volume one. Positions passed on to BookChapterVpAdapter then index into a truncated list. After "倒序" the top row is the last chapter of volume one rather than of the whole book. I'll loop over every ResultBean in response.getResult() and add each chapter list in order, the same way the cached path does. The adapter then receives the full list. A single-volume book behaves as before.

The test should use a book with two volumes. It should check that the first chapter appears, and that tapping row 1 passes 1 to the reader. After reversing, row 0 should be the last chapter of the second volume, and tapping it should pass that chapter's index in the joined list.